The test acceleration setup code no longer lines up with the scan plugin's internal API or with the shared client and version libraries it depends on. Those have been reorganised: the bootstrap entry point, the per-build state access type, the client-info package and the build-tool enum now have different names and shapes. As things stand, this module does not build against them. The goal is for test acceleration to work against the current internal API without any change in behaviour:

- every test task is still recorded,
- optional state access still leaves recording off,
- missing required state access still fails the build,
- cross-class-loader access still works.

Today `TestAccelerationConfigurer.create` takes a `PluginBootstrap.InitResult`. It builds a `Provider<StateAccess.ExtensionAccess>` and hands it to the state-reporting and full configurers. The provider is lazy. `findStateAccess` looks the state access up, skipping `buildSrc` unless `AccelerationFlags.supportsBuildSrcStateAccess()` holds. It then casts directly when the object comes from our own class loader, or through `ReflectionCaster` when it doesn't. A non-null result is turned into the extension view by calling `toAdvancedAccess()`. A null result either leaves the provider empty, when `TestDistributionSupport.isStateAccessOptional` says so, or fails the build. `createService` builds a `ClientInfo` from `BuildAgentType.GRADLE` and `PluginBootstrap.buildAgentVersion(...)`.

The dependencies have moved underneath this code. The bootstrap type I now have to work with is `ScanWiring`, with its own `InitResult`, `Callbacks` and `Mode`. The version helper is `createBuildAgentVersion`, and the enum is `BuildTool`. `ClientInfo` now lives in a `connection` package. The old split between `StateAccess` and its nested `ExtensionAccess` is gone: there is a single `InternalExtension`. So the extra `toAdvancedAccess()` hop has nothing to convert to. `findStateAccess` can return the object, cast or proxied, as it is, and the provider yields it directly.

I'm substituting the types one for one rather than writing a local adapter that re-creates the old two-level shape. An adapter would need its own reflective handling for the foreign-loader case. It would also keep a distinction alive that the scan plugin no longer has. Going straight to `InternalExtension` also tidies something in `FullTestAccelerationConfigurer`. Its outer class held a `Provider<StateAccess.ExtensionAccess>`, while an inner action held a `Provider<StateAccess>`. Both become `Provider<InternalExtension>`, so one provider type runs through all configurers.

The behaviour I must keep is all in the branches:

- The `buildSrc` short-circuit stays.
- The null-versus-optional handling stays, so `StateReportingConfigurer` still skips recording when the provider is empty.
- The class-loader comparison stays, but the reflective cast now targets `InternalExtension.class`.

That last point is the edge I worry about most. Previously the proxied object was then asked for its advanced view. Now every call on `InternalExtension` goes through the proxy. `ReflectionCaster` probably needs every method we call to exist with matching signatures on the other loader's copy. That is worth a check.

Other files follow along:

- `StateReportingConfigurer` and its `StateReporter` take the new provider type.
- `FullTestAccelerationConfigurer` swaps its field and constructor types, and uses `TestExecuterAccessor` instead of `TestExecuterLookup` to install the executer.
- `TestAccelerationSetup` switches to `ScanWiring` types. Its root-project guard uses `Equality.notEqual` instead of `ProjectRoles.isDifferent`, and `MessageJoiner` gives way to `CollectionUtils`.

I still need to look at the remaining callers of these entry points, and at anything else that referred to `StateAccess` or `PluginBootstrap`.

Tests should pin down four things:

- A test task gets recorded when the extension is present.
- Nothing is recorded and the task still runs when state access is optional and missing.
- The build fails when it is required and missing.
- A `buildSrc` project without support is treated as missing.

A test with the extension loaded by a separate class loader should show that the reflective proxy path still records state. A check on `createService` should confirm the client info carries the Gradle build tool and the agent version from the new helper.